The service lookups that fetch a single cockpit norm apply record, whether by pviguid, by applying department plus norm, by rowguid, or the status-filtered department lookup, each cast the DAO result to CockpitNormApply even though the entity class is already passed in. These casts add noise and compiler warnings. The lookups should read cleanly with no change in what they return.

Every single-row lookup in CockpitNormApplyService passes CockpitNormApply.class to dao.find and then casts the result back to CockpitNormApply anyway. The four methods affected are getCockpitNormApplyByPviguid, getCockpitNormApplyByOuguid, getCockpitNormApply and the status-filtered lookup that adds applyouguid to its parameter list. The cast does nothing at runtime. It is only noise, and it probably draws redundant-cast warnings now that find appears to infer its return type from the class argument. The same pattern shows up in CockpitNormFieldnameService and CockpitNormDomainService9, so I am cleaning those up together, and I want other callers of dao.find checked as well.

I am only dropping the casts. The SQL, the parameters and the return types stay exactly as they are, and so do the null-handling paths. A lookup that finds nothing still returns null here. The one place that turns a miss into an empty CockpitNormDomain keeps its null check as it is. This only compiles if dao.find really is generic over the passed class, which I need to confirm on the DAO signature. Tests need no new behaviour. Existing lookups should still return the same entity, or null when there is no match, and the build should compile cleanly.